In the price conversion helpers in CommonUtils, the else branches declare a local variable, assign it once, and return it right away. This adds noise and draws static-analysis warnings. The methods should return the computed value directly, with no change in behaviour.

The first helper turns a display price into a construct price. Its else branch declares a float constructPrice, fills it from a BigDecimal expression, and returns it. That expression multiplies the integer part by multiple, adds back the fractional part, and converts the result with floatValue. The reverse helper declares a double displayPrice, assigns it the result of ArithDecimal.adddivandremainder(constructPrice, multiple), and returns it. Neither temporary does anything beyond the single assignment. In the first method the name also repeats the method's purpose, and the second does the same with displayPrice. I plan to inline both into return statements.

This is a pure refactor. The float and double types are kept because floatValue already returns a float and adddivandremainder's result goes straight out. The explanatory comment about Float.toString and truncation stays where it is. The other branches, which return the input unchanged, are not touched. A test should pin round-trip values, for example a multiple of 32 with display 3.05 giving 96.05, so that the results are shown to be unchanged.